When PointConverter converts relative (delta-encoded) coordinates into absolute points, each output point is offset only by the single previous delta, not by the running sum of all earlier deltas. Paths with more than two points come out wrong. Both conversion paths should produce true cumulative positions.

In both relative branches, one over `coords` and one over `data`, the code builds each `FloatPoint` from the current element's X and Y plus `accX` and `accY`. It then overwrites the accumulators with the current element's raw values. As a result, point k is delta k plus delta k−1 and not the sum of deltas 0 through k. The first two points come out correct, which probably hid the bug, but from the third point on the positions drift. The fix is to add each delta into `accX` and `accY` rather than assign it, in both branches.

The non-relative `else` branches are outside this concern. The `offset` indexing stays as it is. Because the accumulators are floats, long sequences may lose some precision, but that is inherent to summing. A test should feed at least three relative points, for example (1,1) three times, and expect (1,1), (2,2), (3,3). It should do this for both methods and with a nonzero offset, so it checks that accumulation starts at the first element of the slice.